Background callbacks in the NBA team edit screen are written against a single-action interface whose name is unclear, with a one-letter method `a`. The same callbacks across the app should use the standard RxJava single-argument action type, so readers can tell what each callback does and the code is consistent everywhere.

Right now `saveSelectedTeams` schedules its work with `c_2.b(0).a(AppSchedulers.BACKGROUND)` and subscribes an anonymous `rx.c.b<Integer>`. The body is a method named `a`, which calls `ApiFactory.getCardApi().nbaTeams.saveTeams(teams, true)`. The type and method names say nothing about their role. Several other places (the NBA card provider, dialog utility, launcher and dock managers, `SwManager`) use the same pattern. I'm switching them all to `rx.functions.Action1` with `call`, so the callback contract reads the same in every file.

In this file the change is small. I import `rx.functions.Action1`, swap the anonymous class type, and rename the overridden method to `call`. The save behavior and its scheduling stay as they are. Files that used `rx.c.b` only for these callbacks drop that import, while others keep `rx.c.e` for mapping functions. I still need to check that `c_2`'s subscribe overloads take `Action1`, because otherwise the anonymous class won't compile. A test should confirm that saving selected teams still reaches `saveTeams` with the given list and `true`.